On the summary screen, status snackbars repeat when they shouldn't. After a receipt prints, "Receipt printed successfully" shows again whenever an unrelated error or fiscalization message appears. Any still-set message is also re-shown when another one changes. Each message should appear once, when its own state changes, and should not be replayed by unrelated updates.

Today one LaunchedEffect in SummaryScreen is keyed on all four values: uiState.error, printSuccess, printError and fiscalizationError. When any of them changes, the whole block restarts and walks through every value that is still set, calling showSnackbar for each one in turn. printSuccess stays true after a print, so a later print error or fiscalization error brings back the success message. A pending snackbar for one value can also be cancelled just because a different key changed.

I'll split it into four LaunchedEffects, one per key, each showing only its own message. showSnackbar on the shared snackbarHostState still suspends until dismissal, so concurrent effects queue rather than overlap. A key change now cancels only that effect's own pending message. I prefer this to tracking "already shown" flags or clearing the state after display, because it needs no change to the view model. Edge case: if printSuccess goes false and then true again, the message shows again, which is wanted. A UI test should set printSuccess, then set fiscalizationError, and assert the success text appears only once.